The order details adapter no longer fits the shared adapter base. Its view holders override bind with the item first and the position second, and getItemViewHolder takes a plain ViewGroup. The base contract has moved to position-first binding and a RecyclerView parent, which other adapters such as the tasks summary one now follow. Until this adapter matches, it will not compile against the base, and order details cannot be shown.

Right now HeaderViewHolder and ItemViewHolder in OrderDetailsItemAdapter both override bind(item, position), and getItemViewHolder takes parent: ViewGroup. The shared BaseItemViewHolder and BaseAdapter contracts are being changed to bind(position, item) and to a RecyclerView parent for getItemViewHolder. TasksSummaryAdapter is moving to the same signatures. With the old ordering, these overrides no longer match anything and the adapter stops compiling. The fix is to reorder the bind parameters and retype parent. The bodies stay as they are: the header still casts to OrderDetail.Header and sets the description, and the item holder still pulls out orderItem.

The holders' own constructors can keep accepting a ViewGroup. A RecyclerView is a ViewGroup, so passing parent through to inflateHeaderBinding and inflateItemBinding still works. I won't add an overload that keeps the old ordering, because the base class now declares only the new form. Other subclasses of the base and callers of bind probably need checking too.

A test should show two things. Header and item rows still bind to the correct view type and text. And the position reaching bind is the adapter position, since swapped arguments could silently feed the wrong value into the course-colour logic.